Contest operators misbehave in two ways. When a match starts, a player's entire stack of contender passes is wiped, even though each match should cost only one pass, so someone holding several loses all of them at once. Several contest definitions also have wrong coordinates. The holodeck, bombers and laser tag areas are too short at the top, the treadmill area's floor is set too high, and one trampoline dodgeball spawn point sits at a height that doesn't match the others. Players who should count as in the arena, or should spawn properly, currently don't.

When a contest starts, the operator scans every living player inside the definition's lobby box. For each one it walks the inventory looking for the first slot holding the required pass item. On a match it counts a pass, records the player's UUID in contenders, clears the slot with setItem(i, ItemStack.EMPTY), and breaks. The break means only one slot is touched per player. The comment above that loop already says a player carrying several passes pays one per match. But clearing the slot deletes the whole stack, so a stack of passes is consumed in full. The intent and the behaviour disagree, and the fix is to take a single item from that slot.

I'll use the inventory's removeItem(i, 1). It shrinks the stack by one and leaves the slot empty only when the last pass goes. The alternative is to shrink the ItemStack from getItem(i) directly. That works too, but removeItem goes through the container's own path, which probably handles change notification. The break stays, so the per-match cost stays at exactly one pass no matter how many slots hold passes. I'll reword the comment so it says one pass is taken rather than the slot being cleared.

The second half is data in Definition.forId. The first box in each Definition is probably the play area, given the distinct second box and the spawn Vec3. For operator_holodeck, the spawn Y is 42.0 while that box tops out at 37, so the spawn sits above the box. Raising the max Y to 43 brings the spawn inside. For operator_laser_tag, the spawn is at Y 42.0 with the box capped at 40, and the second box starts at 41, so raising the cap to 43 covers the spawn. For operator_bombers, the spawn Y is 37.0 against a box ceiling of 36, so I'll raise it to 38. For operator_treadmill, the spawn Y is 25.0 but the box's minimum Y is 35, so the spawn falls below it. Lowering the minimum to 24 fixes that. In each case I'm widening the box by a small margin around the spawn height rather than guessing at the full arena geometry.

In the trampoline dodgeball spawn list, every entry is at Y 35 except one at (187, 25, -37) and the last at Y 37. The 25 is probably a typo for 35, and I'll change it. I'll leave the 37 entry alone, since it may deliberately sit on a raised platform.

One edge case is a player with a single pass. removeItem(i, 1) should empty the slot just as before. Another is whether widening the boxes lets the area queries catch players who shouldn't count. The added height is at most eleven blocks, but I should still check what else uses these boxes, such as contender elimination checks or cleanup sweeps, to confirm the larger volume is wanted everywhere. I also need to look for other places in the project that consume passes by clearing slots, and for any copy of these coordinates in data files or other classes that would need the same correction.

For tests, I'd pin the consumption logic. A player holding a stack of N passes should end the start step with N−1 passes and appear once in contenders. A player with one pass should end with an empty slot, and the counted total should go up by one per player. For the definitions, a test can assert that each definition's spawn Vec3 lies inside its first box, which would have caught the holodeck, bombers, laser tag and treadmill cases. Another can assert the trampoline dodgeball spawns share the expected floor height.